The registration and password-recovery tests each define their own identical private helper that taps a view and returns the toast it shows. Any fix to one copy has to be repeated in the other. Share a single helper so both suites, and future server-backed tests, use the same tap-and-read-toast behaviour.

RegisteredTest and RecoverPasswordTest both extend ServerTestBase, and each carries a private static `tap(Activity, int)`. It resets ShadowToast, performs a click on the view with the given id, waits through the base class's `waitFor` until `ShadowToast.shownToastCount() > 0`, and returns `getTextOfLatestToast()`. The two copies match line for line, including the doc comment. The helper already depends on `waitFor` from the base class, so the base class is the natural home. A separate utility class would split the server-test plumbing across two places.

I'll add a `protected static` method to ServerTestBase and name it `tapForToast`. That name says what it returns, and it is less likely to clash with other helpers in subclasses. The base class then needs imports for `Activity` and `ShadowToast`. In both test classes I'll remove the local copies and their `ShadowToast` imports and rename every call site. Their `Activity` imports probably stay in use by the `fill` helpers, which I still need to check. Behaviour does not change. The same assertions on toast texts such as "发送验证码成功" and "验证码错误" should still pass, and that is the test that matters here.